In VmsFinder, the route-link accessor on DrivingRC needs to switch from getRouteBlockList() to getRouteLinks(). The other callers, GuideController among them, are moving to getRouteLinks() as well. Once that is done, VMS lookups keep reading the current route's links under the clearer name and stay consistent with the rest of the guidance code.

VmsFinder reads the route's link sequence from DrivingRC in two places. The first is the lookup that bails out when the map or link id is negative, when the route index is negative, or when vmsList is empty. The second is the routine that also pulls the waypoint list. Both call getRouteBlockList(), null-check the result and then walk it as an ArrayList<RouteLink>. The name "block list" suggests something other than the plain list of route links that it actually returns. Both GuideController classes are moving to getRouteLinks(), and RouteCoreUtil2 now offers getRouteLinks(core) backed by the route table's link list. I probably still need to confirm what DrivingRC.getRouteLinks returns.

I will switch only the accessor call and keep the local variable names and the logic unchanged. The existing null checks still matter, because the helper yields null when there is no core or route table. I still need to check for any remaining getRouteBlockList callers before the old method can be dropped. A test should confirm that the VMS result for a known route and position is the same as before, and that the method returns null when no route is loaded.